Classes in app.obd.ui still do their null checks and equality through the project's own runtime.KotlinIntrinsics helper, not the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Every class should use the standard runtime class, so there is one source of these checks and the in-house copy can be retired.

UnsignedByteAccessor.aggregate guards its list argument with KotlinIntrinsics.checkParameterNotNull(b, "b") before reading the byte at this.index. The same helper is used all over the package, in EngineFormula, IconDrawable, FuelEstimate, MaintenanceItem, the listener classes and more. Some of them also use its areEqual. The standard Intrinsics class has matching calls, checkNotNullParameter and areEqual. So I can swap each call one for one, keep the parameter-name strings as they are, and change the import. The body of aggregate keeps the getOrNull lookup, the 255 mask and the NaN result for an index out of range.

Wherever areEqual gets Double arguments, as in MaintenanceItem, I cast to Object so the call resolves to the object overload and not a primitive one. Every file that imports runtime.KotlinIntrinsics has to move, or the old class cannot be removed. A test should check that a null list still throws, that the exception message still names "b", and that the byte values come out as before.